The live list popup calls its library helpers through short, unclear names: SizeUtils.a for dp conversion, and EventBus.c().l to publish the chosen room. Nobody can tell what these calls do without digging into the library. They should use the libraries' documented, readable methods so the code can be understood and maintained. The popup's sizing and room-selection behavior must stay exactly as it is.

The popup relies on SizeUtils.a in several places. It sets the 288 dp maximum height, computes the popup height from the item count times 72, and sets the 12 and 6 dp item offsets in the RecyclerView decoration. When a room is picked, it dismisses itself and hands the item to EventBus.c().l so subscribers learn about it. The names don't say what they do, and the same pattern shows up in sibling classes: ToastUtils.B, LogUtils.k, and mCompositeDisposable.c. I'll switch each call to the library's readable method: SizeUtils.dp2px, EventBus.getDefault().post, ToastUtils.showShort, LogUtils.i and CompositeDisposable.add. I won't add local wrapper helpers, because that would just put another layer of naming over the same calls.

The arguments and the surrounding logic stay as they are. The null-list guard in getPopupHeight still returns 0, and the dismiss still comes before the post. The risk is mapping a short name to the wrong method, so I want to confirm that each readable method really is the same call as the one it replaces. The most likely pairs to mix up are LogUtils.k versus i and ToastUtils.B versus showShort. Any remaining occurrences in the other files need the same treatment. A test should check that getPopupHeight equals dp2px(size*72) and is zero for a null list, and that selecting an item delivers it to an EventBus subscriber.